The playback progress ticker in the video player controller never stops. It keeps waking every second and posting UI update messages after the host pauses, after the player is released, and after leaving full screen. Each time the ticker is started, another one probably piles up. The ticker should run only while video is actively playing in full screen, and it should stop cleanly when playback is paused or released.

Right now `progressThread` loops forever. Every second, while `player` is non-null, it sends message 1 to `handler`. When interrupted during `Thread.sleep(1000)` it only prints the stack trace and keeps looping, so nothing can end it. `onHostPause` releases the player but leaves the thread running. `exitFullScreen` pauses playback and also leaves it running. Resuming playback does not restart it, and there is probably a startup path that calls it again and stacks extra threads; that path still needs a look.

I'll have the loop break on `InterruptedException`, and add a small helper that interrupts the thread, nulls the field and clears pending message-1s from `handler`. Stale ticks already queued would otherwise update a view that is gone. I'll call the helper before `player.release()` in `onHostPause`, and before pausing in `exitFullScreen`. On resume I'll call `startProgressThread()` again; nulling the field lets it create a fresh thread. The loop only checks for interruption while it sleeps. That is fine because the sleep is where the thread spends nearly all its time, and an interrupt that lands during a tick still takes effect at the next sleep. A test should check that after `onHostPause` or `exitFullScreen` no more message 1 arrives, and that resuming gives exactly one ticking thread.